The DI factory objects, ContextHolderFactory among them, are typed against BinderContext and SaverInput rather than Koin's own Scope and ParametersHolder. That makes them awkward to register in Koin modules and hides what they really are. They should present themselves as standard Koin definitions, and every factory should resolve its dependencies the same way.

ContextHolderFactory is a two-argument Lambda that implements Function2 of BinderContext and SaverInput. It decodes a class name from a byte table, resolves a Context of that class from the scope, then resolves an AuthProvider and wraps both in a ContextHolder. Its sibling factories have the same shape. I want them all to be plain Koin definitions. So the function type becomes Function2 of Scope and ParametersHolder, and the Koin imports come in. Casting at each registration site is the other option, and I'd rather not, because the signature should say what the object is.

Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the AuthProvider lookup becomes a typed get with AuthProvider::class followed by two nulls, which matches the other factories. The Context lookup still passes null first with a reflective KClass. Whether that call matches a Scope.get overload still needs a look before I leave it. The name decoding and the forName failure path stay as they are. A test should run the factory against a Koin scope that has a Context and an AuthProvider bound, and check that both reach the ContextHolder.